When copying a downloaded model file to its target fails partway with an IOException, the input and output streams stay open and a truncated target file is left behind. Later runs may pick up that broken model. A failed copy should release its file handles and leave no partial target.

The copy routine opens a FileInputStream on the downloaded file and a FileOutputStream on target inside the try, then loops with a 1024-byte buffer. On success it reaches file.delete(), and it probably closes both streams just before that. On an IOException, the catch only prints the stack trace. The streams are locals scoped inside the try, so nothing can close them there. The half-written target also stays on disk, and a later existence check could mistake it for a good model.

I'll hoist both streams out of the try and initialize them to null. In the catch I'll close each with a small helper that skips null and swallows close errors, then delete target. The null check matters because either constructor can fail before the output stream exists. I'm not using try-with-resources, because cleanup is only needed on the failure path and the success path already handles itself; that Java/Android level also still needs a look. If opening target fails, calling delete on a missing file is harmless. The source file is deleted only on success, so a retry stays possible.

A test should force a write failure and then assert three things: target no longer exists, the source file still exists, and both streams were closed.